Several social and shop tests each carry their own copy of the same poll loop: wait until a list reaches a row count, or a setting reaches a value, then assert. The copies drift apart in their conditions and are tedious to read. The tests should share one waiting helper instead, with the same timeouts.

In this test, after the peer says "有人嗎", an inline loop sleeps in 50 ms steps until lines has at least one item or 3000 ms pass. Its siblings use `< n`, `== 0`, `== before` or `!= n`, and some assert the count afterwards. I'll put one helper on SocialPath that waits until a ChoiceList has exactly n rows and returns the count, plus a matching one for AppController.settings slots. Callers can then wrap it in assertEquals or just call it to wait. A base-class helper is an option, but SocialPath already collects shared steps, so it goes there.

Exact equality is stricter than `< 1`. If the list ever overshoots, the wait runs to the full timeout instead of ending early. Where the test only needs the first line, that costs time but doesn't cause a failure. Later in this method, `end` is reused for the phrases loop, so it must now be declared there as a long. No behaviour under test changes, so the existing assertions still pin the behaviour.